The canvas's tick counter goes up at the start of each tick, so code that reads it during a tick sees a count that includes the unfinished tick. It should count only finished ticks, so readers get a steady value that means one thing.

Right now `tick()` bumps `this.ticks` on its first line, before the fade handling and everything after it. Any code that reads `ticks` during that tick therefore sees a value that already counts the current tick, which is probably being scripted or displayed. The field's meaning shifts depending on whether you are inside or outside a tick. I want `ticks` to mean "ticks finished so far", and I will document it on the field. The simplest way is to increment it in the run loop after `this.tick()` and `GameUtil.resetFlags()` have both returned. That is still inside the `synchronized (this)` block, so other code that synchronizes on the canvas never sees the update part-way through.

Moving the increment to the end of `tick()` would also work, but an early return in `tick()` could skip it. Putting it in the loop makes that impossible. One side effect: during the very first tick, `ticks` now reads 0 instead of 1, and every in-tick comparison shifts down by one. I still need to check the readers of `ticks`, including any that are probably in scripts or save code, for off-by-one assumptions. A test should check that after N loop iterations `ticks` equals N, and that code running inside the first tick sees 0.